The installed-app checker in com.calsator.libs.device is named PackageChecker2. The "2" suffix suggests an older checker exists beside it, which misleads callers. Rename it to PackageChecker so the SDK has one clearly named class for checking whether an app is installed.

Right now WebAdActivity.downApp and FlashService both call PackageChecker2.isPackageInstalled. If the package is already on the device, they report activation through AdvertReportDispatcher and launch the app. Otherwise they go down the download path. The checker itself returns false when the context or package name is null. I want a plain rename of the class, not a new wrapper, because any alias or delegating class would keep the confusing name around. The method name and signature stay as they are, so the callers only need their imports and call sites switched to PackageChecker.

I still need to search the project for other references to PackageChecker2, in code or in proguard or keep rules, and update each one, otherwise the build breaks or reflection lookups fail. Behaviour should not change at all. A test should confirm that isPackageInstalled returns false for a null context or a null package name, and correctly reports an installed package versus a missing one under the new class name.